The Recently Deleted page's info banner composable is stuck inside the general ChatUiHelpers helper class. It is typed against a loose Visible type and built on its own theme lookups, with no banner component or events to back it. It should live with that page, over a proper banner state, sending real page events through a reusable banner card.

Today RichStatusBanner sits in the companion section of ChatUiHelpers. It switches on a Visible value: nothing for RecentlyDeletedHidden, and for Visible2 it builds an info banner with a title, message, and confirm and dismiss labels from string resources. Its caption style comes from LocalAppTypography, falling back to LocalTypographyFactory. It sends Event.ConfirmBanner, DismissBanner and CloseBanner. None of this belongs to chat helpers. It is the Recently Deleted page's banner, so I move it into that page's package. I keep the body's shape, including the remembered callbacks and the NoWhenBranchMatchedException branch, and switch the parameter type to BannerState and the typography lookup to LocalAppTextStyles, LocalAppTextStylesFactory, LocalThemeMode and systemThemeMode.

Moving it means its dependencies must exist. The component needs a BannerState sealed interface with RecentlyDeletedHidden and Visible2, and the three banner events on its Event interface. There also needs to be a StatusBanner card and a BannerStyle enum with Info. The default component's exhaustive when must handle the new events. Since the page's State holds no banner and nothing draws it, those events do nothing. A test could check that hidden renders nothing and that each button sends its event.